The bounty hall's reload action, used from the section and error items, does not line up with how the hall screen loads. The screen treats "no error" as null, but the action only accepts a non-null error. Retries and filter changes should behave exactly like the screen's own load.

BountyHallLoadAction keeps its error as a MutableState<String>. The hall's load steps live in loadBounty in the bounty package. That function takes error as MutableState<String?> and begins by setting it to null, along with loading to true. It sends "全部" as an empty category, falls back to (0 to 0) for an unknown amount bucket, and on failure leaves the feed as it was while setting the error message. The action probably calls this load under the name BountyHallScreen_load. Importing loadBounty under that alias keeps that call site as it is, so I only need to widen the error type to String?.

I could keep the error non-null and use "" for "no error". I won't, because the shared function writes null and the screen expects it. BountyHallSectionItem and BountyHallErrorItem pass this state through, so they get the nullable type too.

A test should pin down two things. A failed load keeps the previous feed and sets the error. A retry clears the error and sets loading before it fetches.